The pre-download helper is hard to read. Variables have vague names: the cloud response is just `str`, and key bytes are called `byteContent` or `enCodeFormat`. Base64 and cipher calls pass bare integers, with comments beside them saying what the numbers mean. `writeEncryptedInfo` calls its target path `oldFilePath`, and several methods keep throwaway result variables. I want this file cleaned up, along with the similar tidying going on in neighbouring classes, so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same request, the same stored record, the same encrypted `.vmppd` format, and the same result codes.

Here is what `PreDownloadHelper` does today. `requestCloudConfig` posts to the config URL and holds the reply in a variable named `str`. It logs the reply, parses it into a `JSONObject`, and on the success branch writes that same string to `recordFilePath` before calling `parseCloudConfig`. The local pd-info check reads the file and Base64-decodes it with a literal `2`, relying on a comment to say this means NO_WRAP and matches `writeEncryptedInfo`. `writeEncryptedInfo` encodes with the same literal `2`. `encrypt` calls `cipher.init(1, ...)` and `decrypt` calls `cipher.init(2, ...)`, each with a comment spelling out the mode.

None of this is a functional bug. The problem is that the meaning sits in comments instead of in the code, and the comments can drift out of step with it. The names also mislead in places. `writeEncryptedInfo` takes a parameter called `oldFilePath`, but inside that method it is simply the file being written. The "old" name only fits the caller, `replaceGameInfoFile`, which deletes the old `.vmppd` and then writes to the same path. In `encrypt`, `byteContent` holds the key, not the content, which is confusing next to a parameter actually named `content`.

I'll replace the literals with the framework constants: `Base64.NO_WRAP` in both the encode and decode calls, and `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` in the two `init` calls. I could have kept the literals and sharpened the comments, which is what the code does now. Named constants make those comments redundant, so I'll drop them. That also guarantees the encode and decode flags stay visibly paired. The existing comments already map NO_WRAP to 2 and the two modes to 1 and 2, so the values passed do not change.

The renames are small. `str` becomes `response`, which covers the log line, the JSON parse and the record write. Both key variables become `keyBytes`. The parameter `oldFilePath` becomes `filePath`, and it is used only when opening the `FileOutputStream`. `replaceGameInfoFile` no longer needs its `resultCode` local: it returns the delete-failure code early or otherwise returns whatever `writeEncryptedInfo` gives back. `encrypt` and `decrypt` can return `cipher.doFinal(content)` directly. I'll leave the result-code logic inside `writeEncryptedInfo` alone, including the existing close-failure handling, because this pass is about readability only.

The same cleanup runs through neighbouring classes:
- In `SegmentRecord`, `type` becomes `key`, and the code iterates `reportData.entrySet()` directly without the cast and the `Set` import.
- In `VivoGameCallback`, the `level` copy goes away.
- In `DataDealer`, the literal `5` becomes `GameInfoKey.FPS.getKey()` and the FPS array gets a truthful name.
- In `VmpHandler`, `oldSence` becomes `vendorSceneId`.
- The proxy `onInfo`/`forwardInfo` parameters become `key, value` consistently.

I'll check each of these as I go. For this file, I still need to look for callers outside it that use `encrypt` or `decrypt`, since both are public. Their signatures do not change, so those callers should be unaffected.

Tests should pin down that the behaviour is unchanged:
- A round trip through `replaceGameInfoFile` and the local pd-info reader should give back JSON with the same `pn`, `mv` and `sv` values.
- Output from `encrypt` followed by `decrypt` should equal the input bytes.
- The `.vmppd` file should contain a single Base64 line with no wrapping.
- When the cloud reply succeeds, the record file should hold exactly the raw response string.